The screens and their tests use the material-dialogs library through single-letter class and method names (h, m, g(), a(), b()) whose meaning is unclear. They are hard to read and break easily. I want every dialog, including the exit and no-internet prompts, built and checked through the library's real, readable API, and every test updated to match. That keeps the behaviour the same and easy to follow and maintain.

Right now ApplyUtils and MainFragment build their popups with calls like new m(activity).a(layout, false).b() and pull out the custom view with g(). The tests cast ShadowDialog.getLatestDialog() to h and call g().findViewById(R.id.tuto_panel). Nobody can tell what these names mean. Meanwhile, latestDialogTitle in this test reads the title through ShadowAlertDialog.getLatestAlertDialog(). That only works while the dialog being checked is a platform AlertDialog. I'm moving everything to MaterialDialog and MaterialDialog.Builder, using customView, build, getCustomView, onPositive and onNegative. The dialogs this helper checks will probably become MaterialDialog too, so ShadowAlertDialog would stop finding them.

That is why I switch the helper to ShadowDialog.getLatestDialog(), cast to MaterialDialog, and read getTitleView().getText(). MainActivityTest gets the same treatment, and its exit button is pressed through getActionButton(DialogAction.POSITIVE). If the latest dialog ever isn't a MaterialDialog, the cast throws and the test fails loudly, which I prefer to a quiet mismatch. The tutorial test in activateScreenAppliesWhenTheTutorialCloses keeps its meaning. Clicking tuto_panel in the custom view, then idling TestServer, must leave the theme activated and the activity finishing, and the theme must not be active before the click. The tests should pin down those outcomes and the dialog titles, not how the dialogs are built inside. The ShadowAlertDialog imports are then unused and go.